When a user taps "Yes" to set a sound as their ringtone, the app says nothing if it fails. If the file can't be written, the ringtone stays unchanged and no message appears. If the media store takes no entry, the code still points the default ringtone at a missing row and then shows "Saved as Ringtone". In both cases the user gets no warning, or a false one. Failures should leave the current ringtone alone and show a short "Ringtone not saved" message. This should hold on every sound page.

Right now setRingtone in pagedecep reads the raw resource into a buffer and writes it to a fixed file on external storage. It then registers the file with the media store and sets it as the default ringtone. It returns false when the file read or write throws, but the dialog's onClick ignores that return value. There is also a second gap. The result of getContentResolver().insert is passed straight to RingtoneManager.setActualDefaultRingtoneUri without a check. If the insert gives no Uri, the default ringtone is set from a null Uri, and the code then goes on to the success toast.

I'll add a null check on newUri that returns false before the ringtone is touched, and update the Javadoc to match. In onClick, a false result will show "Ringtone not saved". I'll keep the toast at the call site because setRingtone has several early returns, and one message there covers all of them. The FileOutputStream is also left open if write or flush throws, because close comes only after those calls. Try-with-resources fixes that. The existing catch blocks stay as they are, since close's IOException falls into the same handling.

pageopti, pagehotrod, pagemega and pagetrans copy the same routine, so they get the same three edits. pagetrans returns its result variable, so it returns that on a null Uri. The remaining pages probably need the same treatment and still need a look. A test should make insert return null and check three things: setRingtone returns false, the default ringtone is unchanged, and only "Ringtone not saved" appears. A second case should make the file open fail and check the same false result.